The details screen's action handler calls the view model's download and device-replacement operations directly from a plain, non-coroutine callback. Those operations are turning into suspending work, so the direct calls stop compiling. Downloading a VOD and replacing a device from the picker dialog need to keep working, with the work tied to the fragment's lifetime so it does not outlive the screen.

DetailsActionHandler2 dispatches on the action kind. For a download it casts the payload to Playable and the first extra argument to the type string. If the fragment has no downloadTracker, nothing happens. Otherwise it calls viewModel.downloadVod with the playable, the tracker, the type, a DetailsFragmentAction and a CallbackAdapter. The other branch reads a device list from the payload, picks the entry at the RadioAdapter's selectedIndex, and calls viewModel.replaceDevice with its id turned into a string, which becomes "null" when nothing matches. These view model calls are probably becoming suspend functions, and a suspend function cannot be called from this synchronous handler.

I will start each call in fragment.lifecycleScope.launch. That scope is cancelled with the fragment, so a download request or device swap started from the dialog does not run on after the screen is gone. Wrapping the calls in runBlocking would block the main thread, so I am not doing that. The success argument to downloadVod probably expects a plain function type now, so I pass a lambda that invokes DetailsFragmentAction(fragment, 2). I leave the missing-tracker skip and the "null" id behaviour as they are. Tests should check that downloadVod is still not called without a tracker, that it is called once with the given type when a tracker exists, and that replaceDevice gets the id of the selected device.